The XML helper class in com.neurospeech.wsclient that every service response and handler uses to read and write child elements has a meaningless name, and so does the base class for serializable types. Code that calls them is hard to read and review. Give both classes descriptive names across the codebase without changing any serialization behaviour.

Right now GetFrameworkAccountInfoResponse imports r_2 from com.neurospeech.wsclient. In parseFields it calls r_2.k to find the "accountInfo" child and passes that to FrameworkAccountInfo.parse, which returns null for a null element. In the writer it calls r_2.e to write the account info only when it is non-null. The name r_2 tells a reader nothing, and the same helper is called throughout the handlers and responses. FrameworkAccountInfo also extends s_2, which is just as opaque. I'm renaming the helper to DomHelper and s_2 to XmlSerializable.

I'm keeping the method names k, e, a, c, i, n and q unchanged. That keeps this a pure type rename that every caller picks up mechanically, and it avoids mixing in semantic renames that would each need their own checking. Every file that imports or fully qualifies r_2 or s_2 has to move in the same step, or the build breaks. There is nothing new to test. The existing round trips should still pass: write-then-parse of accountInfo, and a null accountInfo that yields null and writes nothing.